The group management fragment and its list adapter carry a lot of dead weight. Several click and context-menu handlers compute display names, group IDs, aliases and comments that are never used. Dialog handlers build a `Message` twice. Two handlers inflate a layout inflater they never touch. Variables are named `xx`, `xy`, `z`, `i2`, and the two group-row icons are named for the opposite of what they do. I want this code tidied so it reads clearly and is easier to maintain, with no change to what users see or to any message sent.

Right now the child-click handler in the fragment looks up the member `g` and then pulls six values from it and from the group row: display name, group ID, alias twice, username and comment. None of them is read before `showGroupMemberDetail(g)` is called. The adapter's row click handler does the same, and so does its `changeAlias`, which also fetches `displayname`, `alias` and `mycomment` and never uses them. In the fragment's child context-menu handling, `displayname`, `oldaliasname` and `oldcomment` are dead. `destusername2` is the value actually sent as "destusername" with msg.what 10. `oldmyalias` holds the same alias as `oldaliasname` and is the copy that goes out as "oldaliasname".

The mess probably grew from copying code between handlers. Nothing is broken, but the unused locals make it hard to see which values reach the Bundle. For example, there are two alias variables, and only one is used. The repeated `msg = new Message();` right after `Message msg = new Message();` throws away the first object. It appears in about a dozen dialog handlers, for what codes 33, 48, 31, 23, 37, 39, 10, 27, 29, 25, 19 and 21. In the grant-admin (111) and revoke-admin (112) branches, the `LayoutInflater` is created and then ignored, because those dialogs go through `CustomDialog.Builder`.

My plan is to delete the dead locals, collapse each double allocation to one, and drop the two unused inflaters. In the context-menu handler I'll keep `dbgroupid` and `oldmyalias`, and rename `destusername2` to `destusername`, since it no longer has a twin to tell apart from. I'll also rename the cryptic names. `xx` and `xy` in the connectivity check become `mobileInfo` and `wifiInfo`. `i2` becomes `callIntent`. The loop variable `z` becomes `member` in the handlers that update or remove members. In the adapter, `addgroupicon` is bound to `R.id.quitgroup` and opens the quit dialog, and `applygroupicon` is bound to `R.id.joingroup` and opens the invite dialog. I'll rename them `quitgroupicon` and `inviteusericon` so each name matches what its listener does.

I'm only renaming and deleting here, not restructuring. It's tempting to also fix the loop that calls `setJoinTime` twice, or the off-by-one-looking bound `groupPos < size()+1`, but those touch behaviour. They deserve their own look, not to be slipped into a cleanup. I also won't merge the near-identical dialog handlers into a helper, because that would make this harder to review.

The one real risk is a rename that changes which value is bound. Renaming `destusername2` must still send the member's username, not the group display name that the dead `destusername` in the click handler used to hold. The `member` rename inside the for-each loops must not shadow anything. In the add branch, `member` is declared in its own `if (!exist)` block after the loop ends, so it doesn't clash. In the 111 and 112 branches, a `final GroupMemberInfo member = g;` already exists, but that is a different method from the loops I'm renaming. I'll still compile to confirm. Removing the unused getters only drops reads from the app collections, so no side effects are lost.

There's no logic to unit-test, so the check is behavioural. Every dialog should still send the same `what` code with the same Bundle keys and values. The comment-edit request should carry the member's username, the group ID and the current alias. The group-row icons should still open quit and invite respectively. The connectivity check should still treat a null `NetworkInfo` as UNKNOWN.